The static skill table on TowerScreen, along with several related player fields, has names that do not say what they hold. Examples are `stats2` and `levels`, a boolean called `dirty`, and a method called `useItem` that actually loads the starting state. This makes the skill menu, summons, damage code and tests hard to read and easy to misuse. Rename them so each name describes its contents, with no change in behaviour.

In this file the in-game menu reads `TowerScreen.stats2` in two places. The skills page in `drawPanel` builds one line per row and shows column 2, the rank. The key handling for uiMode 2 uses the table length to bound `subCursor` in `stepCell` and checks column 4 before `setHotkey`. The table is the per-skill definition table: rank, summon type, duration, speed. So I'm renaming it `skills`, which matches what the menu already calls "the skills page".

This is a pure rename. The cursor bounds, the hotkey mapping for keys 49, 51, 55 and 57, and the fire-to-upgrade path all stay as they are. Since `skills` is a public static, every reader has to change in the same step or the build breaks. That covers Summon's speed lookup, Unit's spawn and damage code, and MenuTest and SkillsTest. The companion renames inside TowerScreen go with it: `levels` to `skillValues`, `getGoldDelta` to `getDamagePenalty`, `session` to `canvas`, and the fields `dirty`, `firedCount` and `overlayFrames`. Other callers of those, such as whoever calls `useItem`, still need a search. The existing menu and skill tests should keep passing unchanged apart from the names. That pins down that the rank upgrades, the hotkey rebinding and the spirit duration behave exactly as before.